The binding classes in com.fentavex.business.databinding import DataBindingComponent from the old android.databinding package, while ViewDataBinding already comes from android.binding. This mismatch means the constructors and bind methods take a component type from a different package than their base class. All binding classes should consistently use the android.binding component type so they agree with ViewDataBinding.

ActivityAvatarSampleBinding extends android.binding.ViewDataBinding, yet its constructor and static bind(View, …) both take an android.databinding.DataBindingComponent. The constructor passes that argument straight to super and to mapBindings, so its declared type probably has to match what ViewDataBinding expects. The cause is one leftover import of the old-package type. The component type in android.binding is BindingComponent, so I switch the import and both signatures to it. Adding a bridge or keeping overloads for the old type would leave two parallel APIs, so I change the type in place.

The body stays the same. The layout tag check against "layout/activity_avatar_sample_0" still throws on mismatch. The root LinearLayout still comes from bindings[0]. The same edit applies to the sibling bindings: ActivityCreateRemind, ActivityCreateLicense, ActivityCreateOfflineService, ActivityAddCustomer, ItemServiceItem, FragmentLogin, ItemServiceOrder and others. Anything that calls bind with a component, such as a binding mapper or DataBindingUtil-style helpers, still needs a look. A test should check that bind accepts a correctly tagged view and still throws for a wrongly tagged one.